The image viewer screen is full of bare numbers: the window is set up with a feature of 1 and flags of 1024, the action buttons are toggled with visibilities of 8 and 0, and the viewer type is compared against a literal 0. A reader has to rely on comments to learn what these mean. The same kind of literals appear across the other activities too. The code should say what it means through the platform's named values, with no change to how the screen looks or behaves.

Right now onCreate in ImageViewActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it checks activityType against 0 to choose between the download and delete actions, hiding one pair of icon and text with setVisibility(8) and showing the other with setVisibility(0). The behaviour is correct. The trouble is that every number needs a comment to explain it, and nothing ties the literal 0 to the default type used wherever the activity is launched.

I'll swap each number for the platform constant it stands for. 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 becomes View.GONE and 0 becomes View.VISIBLE. That needs imports for View, Window and WindowManager. For the type check I'll compare against a named DEFAULT_TYPE instead of 0. The other screens get the same treatment: SplashActivity and the permission dialog in DashboardActivity, plus VideoPlayerActivity, which checks against a literal 0 and will check against DEFAULT_ACTIVITY_TYPE instead. I could define the visibility values as my own local constants, but the framework names already exist and every Android reader knows them. The comment explaining 8 and 0 is no longer needed once View.GONE and View.VISIBLE are used, so it goes.

The main risk is a silent value change. DEFAULT_TYPE still needs a look to confirm it equals 0. If it held anything else, a launch with no type extra would show delete instead of download. The comment above requestWindowFeature still talks about feature 1 and flag 1024, so it probably wants rewording as well. Call order matters too: the feature request has to stay before setContentView. A test should confirm that type 0 shows the download icon and text with delete gone, that any other type does the reverse, and that the window still has no title and runs full screen.